Terrain code passes bare numbers where named values exist: a literal 3 for the detail level when loading component geometry, and a literal 17 as the capability set on cameras. Readers cannot tell what these mean. They should read as named constants, with behaviour unchanged.

Two calls in Terrain rely on unexplained integers. When a component's package is loaded, getPKG receives 3 as its detail-level argument. In addCamera the camera gets setCapability(17) before it is added to view. In Java 3D, 17 is BranchGroup.ALLOW_DETACH, so the capability lets the camera be detached again later. The 3 probably selects the high level of detail. I name both at the call site, using BranchGroup.ALLOW_DETACH and a PKG.LOD_H constant, rather than adding comments, because a comment can drift away from the value it explains. The same cleanup is going on elsewhere, with Attribute00c0's flag bits and the GridBag RELATIVE width.

Behaviour must not change. PKG.LOD_H has to equal 3. Camera probably extends BranchGroup, which is what makes ALLOW_DETACH the right capability to use; that is worth checking. A test should confirm that an added camera can still be detached at runtime, and that components still load at the same detail level as before.